The dialer's message handler still uses the old `CallStateReceiver` method names for placing a call and registering the call-state listener. The receiver's API has been renamed, so the handler no longer matches it. It needs updating so contact-picked calls and listener registration keep working.

`DialerHandler` currently does two things through `CallStateReceiver.start(fragment.c())`. When a contact is picked, it fills `numberInput`, saves the contact and places the call with `call(contact[1])`. In its default branch it registers the fragment through `setCallStateListener(fragment)` before it checks connectivity. The receiver's surface is being renamed across the project. `call` becomes `dial` and `setCallStateListener` becomes `setListener`, and `DialerFragment` and `MoreFragment` are being moved to `dial` as well. This handler has to follow or it stops compiling.

I'm doing a straight rename at both call sites. The arguments and the surrounding logic stay as they are: the save-then-dial order and the connectivity check. I'll search for any remaining `call(`, `setCallStateListener`, `reconnect` or instance `stop()` users on `CallStateReceiver`. `SettingsFragment` now uses the static `stop()`. A test should confirm that picking a contact dials `contact[1]` after it is saved, and that the fragment is registered as listener in the default path.